The script command handlers for fading music and ambient sound, placing a sprite, and tweening a sprite use one-letter local names: u for frame counts and durations, o for opacity, and g and q for the horizontal and vertical scale. Anyone reading or fixing these handlers has to work out what each letter means from how it is used, and g and q give no hint at all. I want these locals to have names that say what they hold, so the handlers are easier to maintain. Script behaviour must not change in any way.

The music and ambient fade commands each start a local u at 1. They parse the first argument, divide it by GameState.scale and truncate to an int. If that result is not zero it replaces u. A parse failure is caught and printed, and u stays 1. Then u goes to SoundManager.fadeOutMusic or fadeOutAmbient, and the stored music or ambient name is cleared. The sprite placement command turns args[7] into o by dividing by 255 and caps it at 1 before assigning play.alpha. The tween command does the most. It has u as a duration with the same floor-of-1 rule, g and q from args[5] and args[6] divided by 100, and o as a capped opacity. These feed the sprite's fadeTo, moveTo and scaleTo, the spriteLayer setters, effects.setState, and the matching oafActors and spriteWindows entries.

Nothing here is broken. The trouble is only that the names carry no meaning. In the tween command u, o, g and q each appear in at least five call sites spread across several branches, so reading any one line means scrolling back to find what the letter holds. The plan is a pure rename. In the two fade commands u becomes fadeFrames, because it is passed as a frame count to a fade. In the tween command the same letter becomes duration, because it drives moves and scales as well as the fade. In both places o becomes opacity, and g and q become scaleX and scaleY.

I could also pull the repeated parse-divide-floor logic into a shared helper, since three handlers do almost the same thing. I'm leaving that for now. The tween version differs slightly: it assigns first and then checks for zero, while the fades only assign when the value is non-zero. Merging them means proving the two forms are equivalent, and that is a behaviour question, not a naming one. Keeping this pass to renames means every identifier maps one to one and a reviewer can check it mechanically.

The main things to watch are scope and shadowing. In the tween command the new scaleX and scaleY locals sit next to s.scaleX and s.scaleY. Since the fields are always reached through the sprite reference, the immediate-set branch still writes s.scaleX = scaleX correctly. The setPicZoom call still reads s.scaleX and s.scaleY after they are assigned, and I'll leave it that way. The opacity, duration and scale locals are declared at method level, so the later oafActors and spriteWindows blocks can still see them under their new names. Every use has to be caught. Missing one would not compile, because the old names no longer exist, so the compiler checks completeness for me.

Nothing outside these handlers needs to change. The names are local, and the SoundManager, spriteLayer, effects, SpriteItem and MessageBox signatures stay the same. The existing comments already describe values in terms of opacity and duration, so they now read more naturally and can stay as they are.

Since behaviour must be unchanged, a test should pin down the existing rules. A fade argument that scales down to 0 gives 1 frame, and an unparsable argument also gives 1. An opacity argument of 128 gives about 0.502, and anything above 255 is capped at 1. A tween with a zero scaled duration still tweens over 1 frame. Only a negative scaled duration takes the immediate-set branch, and then alpha, position and scale land directly on the sprite. The scale arguments divided by 100 should reach the sprite's and the actor's scale, and the music and ambient names should be empty right after a fade starts.